Opening the SIM section without the phone-state permission is fragile. The section shows no rows, but a phone-state listener is still registered, and its callbacks write to rows 6 and 8, which do not exist. Without the permission, the section should stay empty and later phone state changes should leave it that way.

Right now the SIM builder creates a local PhoneStateListener and calls telephonyManager.listen for signal strengths and service state before it checks READ_PHONE_STATE. When the permission is missing, nothing goes into details, yet onServiceStateChanged and the signal callbacks still call set on positions 6 and 8. The existing comment says as much. I'm registering the listener only on the granted path rather than guarding each set call with a size check. A size check would leave a useless subscription alive and hide the mismatch. I'm also keeping the listener in a field so the activity holds a reference to it beyond the builder method.

The test should deny READ_PHONE_STATE on the shadow application, open SIM, push a fresh ServiceState through the shadow telephony manager, and assert that the adapter has zero items. While I'm in this test, I'll also pin the SIM state mapping by setting SIM_STATE_READY, reopening, and expecting "Sim State=Sim Ready". That runs before the permission is denied, so it goes down the granted path.